Calling getRingingCallObject() has a side effect: it appends the ringing call object to incomingCallArray. After getIncomingCallArray() has run, that array is the stored incoming-call data, so the stored data gains duplicate entries. getRingingCallObject() should only log the ringing call and leave the stored data unchanged.

Right now getRingingCallObject() puts ringingCallJson into this.incomingCallArray and then logs that array through CustomLogPrinter.processArray. Its own comment says that once getIncomingCallArray() has run, incomingCallArray is the same array as incomingCallJson. So every call to this getter appends to the stored call list, and repeated calls pile up duplicates. If the array is still null, the put throws, the exception is only printed, and the method still returns the ringing object. The append appears to exist only so the log line has an array to print.

I'll build a new local JSONArray holding just ringingCallJson and log that instead, leaving incomingCallArray alone. This also removes the null-array exception path. I'll update both doc comments so they no longer describe the append. A test should call getIncomingCallArray(), call getRingingCallObject() twice, and check that the stored array's length is unchanged while the returned object is still the ringing call.